The imports in StartTest have drifted. One assertion spells out the fully qualified java.awt.Dimension, even though every other AWT type in the file is imported. Meanwhile java.nio.file.Paths is imported but apparently unused. I want the imports to match what the test actually uses, so the file reads consistently and compiles without unused-import warnings.

StartTest imports Frame, GraphicsEnvironment and Point from java.awt. Yet job1_windowWaitsForASender builds the expected size with the fully qualified java.awt.Dimension when it compares against w.getSize(). That reads oddly next to the imported Point in a later assertion. The file also imports java.nio.file.Paths. Files is still imported, but Paths probably isn't referenced anywhere. I need to search the whole file before dropping it, because a leftover reference would break compilation.

The fix is simply to import java.awt.Dimension alongside the other AWT imports, in alphabetical order before Frame, and use the short name in the assertion. I don't want a wildcard java.awt.* import. It would go against the explicit style the file already follows, and it risks clashing with other names. Behaviour stays exactly the same: the expected 300 by 120 size, the title check and the centred-location check are untouched. The existing tests are the verification. They must still compile and pass unchanged.